When the camera screen pauses while a video is recording, the pause path repeats the teardown steps of the normal stop: stopping the recorder, the chronometer, the running flag and resetting the three recording views. The two copies can drift apart, so a pause may leave the UI or recorder in a different state than a user-initiated stop. Pausing should go through the same stop logic, while still not reopening the camera, which is released until resume.

Right now stopRecording() checks mSupportRecord, stops it, stops the chronometer, resets the recording flag, hides cameraVideoStart and viewStartVideoRecording, shows cameraVideo, and then calls releaseCamera() and openCamera(mCurrentCameraId). Reopening there is intentional, so the next recording gets a fresh file path from onOpened. The pause handler cannot simply call it, because reopening the camera just before the pause handler releases it would be wrong. So it copies the body inline, using mSupportRecord?.stopRecording(). That duplication is the bug risk.

I'll give stopRecording a reopen parameter that defaults to true, so existing callers keep their behavior. When it is false, the method returns right after resetting the views and skips the release and reopen. The pause path becomes a one-line call with reopen = false, followed by its own releaseCamera(). One difference: stopRecording only acts when mSupportRecord is non-null, while the old inline code reset the flag and views even if it was null. That case probably does not happen while isRunningVideo is true, but it is worth a check. I'd test that pausing mid-recording stops the recorder and the chronometer, restores the idle layout, and opens the camera only on resume. A normal stop should still reopen the camera.